MapChatRow no longer compiles. PartyMember has moved out of the protocol.model.protocol package into protocol.model.party. GameScreen now opens pages through a single page-display call, and the old side-bar setter no longer fits. The row should build again, and opening the side bar from it should behave the same as before.

MapChatRow imports PartyMember from uk.co.solrotix.mirage.shared.protocol.model.protocol. Its world-map handler fires a ChangeEvent on the action bar's world map button so that button's listeners run as they would on a press. It then calls gameScreen.setSideBar(actionBar). The other screens and handlers are moving to GameScreen.showPage for panels, dialogs and screens, and PartyMember now lives under protocol.model.party. The right fix is to follow that shared API and not add a special side-bar path.

Two edits cover it. The import points at the party package, and the handler shows the action bar through showPage. The order stays the same: the event fires first, then the page is shown. I still need to check that SideBar fits what showPage accepts and that nothing else uses setSideBar. A test should confirm that pressing the row's world-map control runs the button's listeners and that the SideBar ends up as the current page.